The test sources use inconsistent import styles. ArmorTest, DrillTest and ColdTest spell out every class import individually, in one order, while the new pressurizer test uses package-level wildcard imports in another order. The request is to bring the existing test files into one consistent convention: java.* imports first, then third-party and Minecraft packages as wildcard imports, then JUnit, then the static assertion imports. The point is to keep the headers short and uniform and to cut churn when tests start using more classes from the same packages.

ArmorTest opens with the static JUnit assertion imports. After them come explicit single-class imports grouped by origin: PhysicsBlockPropertyTypes from Sable, SSCore and TestGame, java.util.List, then a run of Minecraft and NeoForge classes such as RenderType, BakedQuad, ModelResourceLocation, ServerPlayer, EquipmentSlot and ModelData, and finally org.junit.jupiter.api.Test. The body only needs these names to resolve. So I can turn each one into its package wildcard: java.util, the sable block_properties package, fr.galtador.sscore, the Minecraft renderer, model, core, chat, resources, server level, util, entity, item, block and state packages, NeoForge model data, and junit.jupiter.api. The static assertEquals, assertInstanceOf, assertNull and assertTrue imports stay as explicit entries and move to the bottom. I keep them explicit rather than wildcarding Assertions, because that is how the pressurizer test does it.

The risk with wildcards is a simple name that exists in two imported packages, which would make references ambiguous. I need to check that names the test uses, such as Component, Items, Blocks, BlockState, RandomSource and List, resolve in only one of the wildcarded packages. I also need to check that nothing in the same-package fr.galtador.sscore.armor namespace shadows them unexpectedly. Explicit single-type imports would win such a clash, so I should compile after the change.

The same rewrite applies to DrillTest and ColdTest, and probably to other test files as well. There is no behaviour change, so the check is that the test sources compile and the existing tests still pass unchanged.